The home-screen navigation handler is hard to read. Its constructor parameters are named ACTION_NUMBER, an all-caps constant-style name on an ordinary property, and fv, which says nothing about what it holds. The invoke override's parameter is called p1. Anyone reading the branch logic has to keep translating "fv" back to "the HomeFragments host". Please give these clear, conventional Kotlin names so the class reads naturally and matches the naming cleanup in the rest of the home and exercise code. Behaviour must not change: the same tabs, activities, logging and counting as today.

NavigationAction takes an Int code and a HomeFragments, and it implements (Unit) -> Unit so an instance can be handed to EventObserver. In invoke it switches on the code. Branch 0 selects the lessons tab on the bottom navigation when the host activity is a HomeActivity, logs "LearnNow" and advances sessionState. Branch 1 starts Idiom and logs "Idiom home". Branch 2 selects the library tab and logs "home seemorefav". Branch 3 starts PremiumProductActivity. Every branch calls sessionState.advanceCount(). Any other value throws NullPointerException. The logic is fine. The trouble is only the names: ACTION_NUMBER looks like a constant, fv is opaque, and p1 is a generic placeholder.

I'll rename them to actionNumber, homeFragments and unit, and update every use inside the branches and the comments that mention fv.sessionState. I'm keeping this a pure rename. Restructuring it is tempting, for example with an enum for the codes or a shared advanceCount after the when, since every branch repeats it. But the odd throw on unknown codes and the "skip the tab switch unless HomeActivity" behaviour would then need their own review, and mixing that into a naming pass makes it harder to verify.

The properties are private, so renaming them can't break property access from other files. The class stays a function type, and callers that pass arguments positionally, probably in HomeFragments.bindData, are unaffected. I still need to check whether any caller uses named arguments, because those would break. Renaming the invoke parameter is also harmless: Kotlin only warns about mismatched parameter names on overrides. A test should confirm that each code from 0 to 3 still reaches its target activity or tab, logs its event and advances the counter exactly once, and that an out-of-range code still throws.